Several Robolectric test classes (ProfileTest, DetailTest, NetworkTest) each carry their own copy of the same login routine. Each copy drives the login screen, then plays the system's part by fetching a token from the app's authenticator on a background thread and storing it on the account. The copies have already drifted: one waits on the thread differently and spells out the account type by hand. This logic should exist once, so every test that needs a logged-in user, or only a submitted login screen, uses the same behaviour. Changes to the login flow would then be made in one place.

Today ProfileTest has a package-private static logIn(user, password). It builds an AuthenticatorActivity, fills the username and password fields, clicks login, and idles until the activity is finishing. It then takes the first account of type TYPE and calls AccountAuthenticator.getAuthToken on a separate thread, because that call waits on a request that answers through the main looper. It idles until the thread dies and stores the returned token with am.setAuthToken. DetailTest has a near copy that spins shadowOf(Looper.getMainLooper()).idle() with t.join(20) itself and hardcodes "com.selnerix.android.account". NetworkTest has a third variant that only submits the form and returns the activity. It waits for either finishing or the message view becoming visible, so it also covers the wrong-password case, and the token dance is then inlined in one test.

The real issue is duplication across packages. ProfileTest's helper is static but package-private, so tests in other packages can't reuse it, and each one grew its own. StandIn is already the shared test support class in com.selnerix.android, with idleUntil. It is public and every one of these tests already uses it, so it is the natural home.

I'll add two public static helpers to StandIn. submitLogin returns the activity once it is finishing or showing its message; that is NetworkTest's broader wait condition, which the failure test needs. logIn calls submitLogin and then does the token retrieval and setAuthToken. Splitting them this way lets the wrong-password test keep inspecting the activity while the success paths get a fully authenticated account. One subtle point: with the broader wait condition, a failed login inside logIn no longer hangs until the idle timeout. It falls through to reading the first account, which would fail with an index error. That is acceptable for a helper only used with valid credentials. logIn can use idleUntil for the thread, like the ProfileTest version, rather than DetailTest's manual join loop. Both reach the same end, and idleUntil already idles the main looper.

StandIn needs new imports: Account, AccountManager, EditText, R, Robolectric, RuntimeEnvironment and AtomicReference. In ProfileTest I drop the private helper and the imports only it used: Account, Bundle, AccountAuthenticator and AtomicReference. Every call site becomes StandIn.logIn. AccountManager, EditText, AuthenticatorActivity and TYPE stay, since other tests in the file still probably use them; I'll check before removing anything more. DetailTest and NetworkTest get the same treatment. NetworkTest's success test keeps its assertion that the first account is named "alice".

The account type string in StandIn has to match TYPE in the test classes and whatever the authenticator registers. I'll write it as the literal DetailTest already used, "com.selnerix.android.account". If a shared constant exists in the app, it would be worth a look later.

No new tests are needed. The existing ones pin the behaviour: the profile menus showing alice's drafts and favourites, bob following carol, logout removing the account, the favourite star and flag in DetailTest, and the network test that sends the token, all rely on logIn leaving a stored token. wrongPasswordShowsTheLoginFailure pins submitLogin returning on the message path with no account created. If those all still pass, the shared helper behaves like the three copies did.